Every time the request-transaction bulk-load report is emailed, a CSV temp file is created and never removed. Over time these files pile up in the system temp directory. The report file should be cleaned up once sending finishes, whether the send succeeds or fails.

Right now createAndSendReport calls File.createTempFile("request-transactions-", ".csv"), fills it through createReport, and attaches it to the mail sent by MailHelper.sendErrorEmailToLDAPErrorRecipients. Nothing ever deletes it. On IOException or MailingException the method wraps the error in a CommunicationException and throws, which also leaves the file behind. The leak happens on both the success path and the error path.

I'll declare the File before the try so it is visible afterwards, and delete it in a finally block, guarded by a null check. The null check covers the case where createTempFile itself throws. I prefer this to deleteOnExit, because a long-running server would keep the files until shutdown and keep growing a registry of paths. Deleting in finally is only safe if the mail helper has fully read the attachment by the time it returns, which I believe it has but still need to confirm. A test should check that the temp file no longer exists after both a successful send and a failing one.